When a user taps a contact in the invite section and the invite request succeeds, the app is supposed to mark that contact as invited in the list. Today the result callback looks the contact up again by its list position. By the time the result arrives, the list may have shifted or that row may no longer be a contact, so the wrong row gets marked or the app crashes. The callback also updates the list from whatever thread delivers the result. The tapped contact itself should be marked reliably, with the list refreshed on the UI thread.

At the moment onItemClick stores the tapped position in the adapter's selectedPosition and then shows the contact popup. When the invite result comes back, InviteResponseCallback.onResult calls getItem(selectedPosition), casts the result to ContactInfo, marks it selected and calls notifyDataSetChanged. That only works if the adapter's rows are exactly as they were at tap time. Sections can grow or shrink in between. Then the position points at another contact, or at a header or non-contact row, and the cast throws. onResult is probably delivered from a binder or worker thread, because the surrounding code handles RemoteException. So setSelected and notifyDataSetChanged can also run off the main thread, which adapters do not tolerate.

My plan is for the adapter to keep a direct reference to the ContactInfo that was tapped. onItemClick already has that object, since it passes it to showContactPopup, so it can set selectedContact next to selectedPosition. In onResult I post a Runnable to a Handler on the main Looper. It marks selectedContact and notifies the adapter. Recomputing the position at result time would still race with list changes, so holding the object reference is simpler and more accurate. I leave selectedPosition in place because other code may still read it, which I still need to check.

For edge cases: selectedContact is null if a result somehow arrives with no tap, so the runnable should not assume otherwise. A test should reorder or resize the contact lists between the tap and the result. It should check that the tapped contact ends up marked, that no ClassCastException occurs, and that the notification happens on the main thread.